Today, when loading the investment and source account details in the product screen fails, the user sees nothing. The error is silently swallowed. When the load fails, the user should see an error message so they know something went wrong and can retry.

The presenter zips several loads into a Triple of investment account number, source account number and investment infos. It subscribes with a success handler that shows data, or shows errorInvestmentAccountNotFound through showErrorById when lookups come up empty. The error callback is empty, with a comment saying errors are ignored. So any network or mapping failure leaves the screen blank.

I'll fill the throwable handler the same way the success path reaches the view. I fetch getView(), guard against null because the view may be detached by the time the async error arrives, and call showApiError with ThrowableKt.toApiError(throwable, ResourceIds.errorInvestmentAccountNotFound). Using toApiError rather than always calling showErrorById keeps server-provided messages when there are any, and falls back to the same resource the success path uses. The comment above the subscription also needs updating. A test should pin down that a failing upstream Single triggers showApiError once, and that nothing happens when the view is null.